The login and registration screens dispatch network results by switching on bare integer tags such as 4128, 4129, 4133, 4134 and 4135. The request side picks the same numbers by hand, and the project's other result handlers do the same with other numbers. Nothing ties a handler's number to the request that produced it, so a typo or renumbering breaks login, code requests or password reset without any warning. Each request tag should have one named definition that both senders and receivers refer to, and the app's behaviour should stay exactly as it is.

In this fragment, onResult switches on result.getTag() using bare literals. 4128 is the verification-code response: it shows a toast, bumps requestCodeTime and clears code. 4129 is registration by password. 4133 and 4135 share a branch for code login and third-party login, and inside that branch a second check against 4135 sets isThirdLogin = 1 before the user record is saved. 4134 is the password reset. Only the comments say what these numbers mean. LoginRequestManager sets the same values on its GetRequest builders, and a comment there says each method has its own tag from 4128 to 4135. LoginFragment matches 4130 and 4135. Sender and receiver agree only by coincidence.

I want named constants in NetworkConfig, which probably still needs the definitions, and both sides should refer to them. Each name keeps its current value. The fragment itself then needs only the literal-to-name swaps. A Java switch requires compile-time constant case labels, so the constants must be static final ints, not enums or computed values. An enum would also force changes to ResultBean's tag type throughout the project, which is more churn than this needs. The inner if that sets the third-party flag must use the same constant as its case label, otherwise the flag could drift away from the branch it lives in.

The same pattern appears in the publish, video list, video search and emoji preview handlers (1540, 4356, 4357, 4359, 24583), so I will convert those in the same pass, adding the NetworkConfig import where it is missing and updating the PreviewActivity doc comment. A test should assert that each constant keeps its old numeric value. It should also check that a result carrying the third-party tag still sets isThirdLogin, while a code-login result does not.